Article sections need a way to run asynchronous work, for example loading ads or related content. That work must be tied to the section's lifecycle, so that it stops when the section is destroyed and keeps no view alive after the page is gone. Sections should also be able to tell which article they are bound to, so that late results can be matched to the right article.

Today ArticleSectionView is a plain ConstraintLayout. It stores the bound ArticleContent, config, listener and a weak fragment reference in bind, and its lifecycle hooks, onDestroyView, onDestroy and reset, are all empty. A subclass that wants to launch work has no scope to launch into, and it has no single place where that work gets cancelled. I plan to make the base class itself a CoroutineScope, backed by a SupervisorJob with Dispatchers.Main. Main is the right dispatcher because section work mostly touches views, and callers can switch to another dispatcher when they need to. SupervisorJob means one failing child, such as an ad fetch, does not cancel its sibling jobs.

onDestroy will cancel the job. Cancelling in onDestroyView would be wrong, because reset or a rebind may still follow that call. Subclasses that already override onDestroy must call super so the cancel still runs, and I need to check the existing sections for that. Once the job is cancelled it cannot be restarted, so a section cannot be reused after onDestroy. That matches its role. I also keep the bound uuid in an internal field, set in bind from content.uuid, so an async result can be checked against the article that is currently bound. A test should launch a job in a section, call onDestroy, and assert that the job is cancelled. A second test should bind content and assert that uuid matches.